Activities that the Robolectric tests start with buildActivity(...).setup() are never finished or destroyed. Once a test ends, they and their pending work can outlive it, keep polling or holding resources, and leak into later tests. Every activity a test starts should be torn down when that test ends, so tests stay isolated and results don't depend on run order.

Right now DuoKongTest, like most of the other suites, builds DuoKongPKActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys it. These screens start network loads and wait on results with waitFor for up to 8000 ms, and a live activity probably keeps its timers and listeners running into the next test. I want one helper, closedAfterTest, that takes the controller, records it, and returns it so that setup().get() still chains as before. The test bases can then destroy every recorded controller after each test. I prefer this to adding an @After and a controller field in every class, because activities are built in many places, including shared helpers in AppTestBase and MiscTestBase.

The helper's teardown itself lives in a file I haven't opened here and still needs a look. It should close in reverse order of creation, and it should cope with a controller that never got past setup. Every buildActivity call across the suites gets wrapped in the same way, including QuotesTest, which discards the controller entirely. A test should show that an activity from one test is destroyed before the next test starts.